A "TOGGLE" dot's offline URI holds several options separated by the literal sequence "|%|", and each scan should pick the next one. Today any single "|" or "%" also splits the string, so an option containing a percent sign (such as a URL-encoded query) is cut into pieces and the wrong option opens. Only the full "|%|" sequence should separate options. Separately, on resume, the sensor offsets should be reset according to the sensor availability the screen has stored, not a freshly computed value.

The toggle branch builds a StringTokenizer over offlineUri with "|%|" as the delimiter. StringTokenizer reads that argument as a set of single characters, so it splits on every "|" and every "%" and silently drops empty tokens. A percent-encoded option like "a%20b" becomes two options, and both the count and the index go wrong. Splitting with Pattern.quote("|%|") treats the separator as one literal string. It also returns an array directly, so the countTokens call and the copy loop go away, and the modulo uses optionArray.length. I am moving the array out of the try block because split on a quoted pattern does not throw on any non-null input.

The edge cases change a little. An empty offlineUri now yields one empty option, so queryString becomes "" instead of null. A string that is only separators yields an empty array; the modulo throws, the existing catch handles it, and queryString is probably still null as before. Empty options between two separators are now kept, which matches what the author wrote. The comment needs updating because the old note about countTokens no longer applies.

In the resume path, gui.sensorAvailable is assigned from available only inside a condition. The offset reset then tests the local available instead of that stored value, so the two can disagree. Checking Boolean.TRUE.equals(gui.sensorAvailable) makes the stored, possibly null, state decide. A test should scan a toggle dot whose options contain "%" or a lone "|" and check that successive scans cycle through the whole options.